The Cross Homology dialog lists each region BLAST found on another sequence, but it does not say which sequence the region was found on. Today the table shows the region's bases plus generic "Value" columns, and one of those holds the raw search mode number. Users want each row to show the region and the name of the sequence it hit, under clear column headings.

Right now MicrobCHomologyDlg copies each row exactly as it gets it, counts the widest row, and names the columns "Region" followed by "Value 1", "Value 2" and so on. With the rows BlastDao currently returns, {bases, mode}, the second column shows the mode integer, which means nothing to a user. The hit name is not stored at all. So BlastQuery.saveCrossHomology has to keep the full ">" line as the hit. BlastDao has to write and read a HITNAME column in BLASTCHOMOLOGY, and the table's schema probably needs a look to confirm that column exists.

In the dialog I'm replacing the generic column loop with two fixed columns, "Region" and "Sequence hit". They take element 0 and element 2 of each row and skip the mode. Rows with one or two elements, such as old data or a bare non-list value wrapped with List.of, show an empty hit and do not throw. The test should open the dialog on the DAO rows and check both column names and that the first row's hit reads "NM_000009.1 other gene".